The Main fragment's message receiver is meant to refresh the latest waybill when a message broadcast arrives. In practice nothing ever registers it, so the waybill does not update on new messages. It should be registered while the fragment lives and released when the fragment is destroyed, so the activity does not keep a dangling receiver.

registerMessageReceiver builds a MessageReceiver and an IntentFilter for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY, then registers it against getActivity(). Its comment says the caller must unregister it. Nothing in onCreateView calls it, so the refresh never fires. I'll call it from onCreateView after findview() and init(). For the matching teardown I'll add an onDestroy override that calls getActivity().unregisterReceiver(mMessageReceiver). The comment then says it is unregistered in onDestroy instead of leaving that to the caller.

I considered registering in onResume and unregistering in onPause, since onResume already calls getData(). But the receiver should keep refreshing while the fragment is off screen. Pairing creation of the view with destruction of the fragment is a mismatch, though. If onCreateView runs again without onDestroy, for example after a back-stack detach and reattach, a second receiver is registered, and only the latest one is unregistered. Also, getActivity() must not be null in onDestroy, which holds in the usual lifecycle. onDestroyView would pair more cleanly, and I still need to check how this fragment is hosted. A test should confirm that a broadcast triggers the refresh and that the receiver is gone after the fragment is destroyed.